Several screens pass bare numbers to Android APIs, such as 0 for the shared-preferences mode and -1 as the activity result code. Readers have to remember what those numbers mean. The calls should say what they mean while behaving exactly as they do now.

In SetUserSexResultHandler, a successful update (msg.what == 1) shows a toast, opens the "loginUser" preferences with mode 0, writes "sex", and commits. It then calls setResult(-1, intent) and finishes. Mode 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so I can swap in the named constants without changing behaviour. The handler is not a Context subclass, so it needs an import of android.content.Context for MODE_PRIVATE. For the result code I reference it through SetUserSexActivity.RESULT_OK, which is probably inherited from Activity. That matches the sibling finish listeners.

The same cleanup applies to the other call sites. Those are UserPhotosClickListener, SwitchAccountView, UserPhotosActivity, and the SetNickname/SetUserSex finish listeners. Their doc comments that mention "-1" also need rewording. A test should confirm that the sex preference is still stored under "loginUser" and that the caller still receives RESULT_OK.